The render view exposes a solid-colour rectangle fill under several names: drawFilledRect, drawColorRect, drawRect and drawFadeRect. The loading overlay toggle has several names too: setOverlayVisible, setLoading and setProgressVisible. Callers pick whichever name they like, which makes the UI code hard to read and search. Each operation should have one consistent name across all panels.

Today SpinnerPanel draws its dark overlay with renderView.drawFilledRect, in both branches. When progress is -1 it covers the full panel. Otherwise it covers only the part below progress percent of the height, so the dark area shrinks from the top. Other panels fill the same kind of rectangle with drawColorRect, drawRect or drawFadeRect. They pass the same argument order: x, y, width, height, then r, g, b, alpha. Loading is toggled through setOverlayVisible, setLoading or setProgressVisible, and visibility is queried with isOverlayVisible. I want one name per operation: fillRect for the rectangle and showLoading / isLoadingShown for the loading indicator.

In this file the work is only the two call-site renames. The arguments, colours and alpha 0.5 stay exactly as they are, so the rendering must not change. Before removing the old names from the render view, I still need to check that they all really shared one implementation, especially drawFadeRect and drawRect. The rename then has to reach every remaining caller in the project, or the build breaks. A simple rendering check of SpinnerPanel at progress -1 and at 50 should confirm that the overlay region is unchanged.